The hot-rank recommend list request in RecommendCastActivity chains its RxJava calls through unclear short names like h, e and Schedulers.bKe(). This makes the threading hard to read and check. It should read as ordinary RxJava: fetch on the IO scheduler, deliver on the Android main thread, then subscribe the existing subscriber.

In the SCHEMA_HOT_RANK branch, the activity builds a URL from the config server and the cache key after "/f". It then calls getHotRecommendList(url).h(Schedulers.bKe()).e(AndroidSchedulers.mainThread()).e(simpleSubscriber). The two e calls have the same name but do different jobs: one sets the observe thread and the other subscribes. Nobody can tell which thread does what from the call site. I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(simpleSubscriber), in the same order.

The file already references Schedulers and AndroidSchedulers by short name, so the existing imports probably suffice, though I should confirm Schedulers resolves to rx.schedulers. Many other call sites have the same pattern and get the same cleanup. In at least one of them, RedPackageManager.loadRegionConfig, the main-thread scheduler is being passed to subscribe instead of observeOn, so that one needs a second look. A test should check that simpleSubscriber still runs on the main thread.